In the budget detail's monthly tab, the category rows under a month's card do not follow that month. Each row's spent amount comes from the single month the screen loaded, so when the list renders a different month of the year, the rows show figures from another month while the card above them shows the right total. The rows should always show what each category spent in the month they sit under, with zero for categories that spent nothing then. Otherwise, any month other than the loaded one shows per-category figures that contradict its own card.

Right now `BudgetDetailViewModel` builds one `Scope` called `stats` on `BudgetUiState`. It holds the loaded `month` and `spent.mapValues { it.value[month] ?: 0L }`. The monthly list hands that same `state.stats` to every `CategoryRowLambda`, for the category row, the "#only" row and the child rows. The month cards, in contrast, come from the summary's `MonthScope` list, one per month of the year. So the card follows the month being drawn, and the rows are stuck on whatever month was loaded. The two only agree when those happen to be the same month.

The cause is that per-category amounts exist for one month only. I don't want to rebuild a `Scope` inside the list content for each month, because the view model already has the full `spent` map across all twelve `yearMonths`. My plan is to compute, once per load, a map from each month to the per-category amounts for that month, defaulting to 0L. Each `MonthScope` will carry that map. I'll make `MonthScope` extend `Scope` with the month as its id, so the lambda that already reads a `Scope`'s `id` and `amounts` can take the month item directly. Both the per-category `monthsOf` and the summary's months will get the same map for a given month. That makes `stats` redundant, so it leaves `BudgetUiState`, its constructor, the initial placeholder state and the `with` copy helper.

For the list content, the rows need the month item that the card is drawn from, which is probably the one found in the summary for `currentMonth`. When the summary has no entry for that month, or there is no summary at all because no current budget exists, there is nothing correct to show. In that case the list should stop after the optional card and not fall back to stale figures. I also need to check that `ResultMapper` and `ParameterizedLambda` still key and read these items correctly now that they are month scopes. The `Scope` doc comment should describe this new role.

A test should load spending spread over at least two months and render a month other than the loaded one. It should then check that every category row's amount matches that month's spending, and that a category with no spending that month reads 0. It should also check that with a null summary, no category rows are produced.